The jms_workspace, jms_user and jms_cloud_server models each declare the same sync-outcome fields (operation, syncResult, errorReason, operateDate, xJmsOrg) along with identical hand-written xJmsOrg accessors. Keeping three copies aligned is error-prone. The shared columns should be defined once, and every model should keep behaving as it does today.

Today JmsWorkspace is a Lombok @Data class. It holds its own fields plus the five sync-result fields. It also has hand-written getxJmsOrg/setxJmsOrg, which are kept so the accessor names follow the lowercase-x form instead of what Lombok would generate. JmsUser and JmsCloudServer repeat all of this word for word. I'm moving the shared fields and both xJmsOrg accessors into an abstract base, JmsSyncRecord, and making each model extend it. I'm not reaching for an interface or a composed sub-object: those would change the flat bean properties that the persistence mapping probably relies on.

Lombok's @Data doesn't play well with inheritance. Its equals/hashCode would ignore superclass fields unless callSuper is set, so I'm switching to @Getter/@Setter. That also drops equals, hashCode and toString. I still need to check whether any caller compares these objects, puts them in sets or maps, or logs them. A test should fill in every inherited property on each subtype, including xJmsOrg, and confirm it round-trips through the mapper.